Three faults in the timed test screen need fixing. First, picking a wrong option whose text contains the correct answer's text, such as "120" when the answer is "12", is scored as correct. Second, after the report opens and the test screen is destroyed, its countdown keeps running and opens a second report when it expires. Third, if the questions fail to load, the wait dialog can mishandle the failure and submitting crashes instead of reporting an empty result. Scores must be right, one test should give one report, and a failed load must not crash the app.

In TestQuesActivity the load runs in the background. On success it sets the pager adapter and starts an anonymous CountDownTimer that nothing keeps a reference to. On failure the catch block calls progressDialog.hide() before checking whether the dialog is null, then dismisses it. showReport() reads pagerAdapter.getCount() with no check, so submitting after a failed load throws a null pointer. The timer also outlives the activity: onDestroy only cleans up the ad view. The report clears the task, so the screen is destroyed, but when the timer finishes it still submits and starts another report. In QuestionFragment the answer check uses selectedtext.contains(correctOption), so any option that contains the answer text scores 1.

The fixes are small. QuestionFragment compares the selected text to the correct option with equals. The activity keeps the timer in a field and cancels it in onDestroy. I could guard the finish callback with isFinishing() instead, but cancelling stops the ticks as well, and that ties the timer to the activity's lifetime. The catch block drops the unguarded hide() and relies on the null-checked dismiss. showReport() treats a missing adapter as zero questions, so a failed load reports zeros rather than failing.

The test helper needs more control. startTest now takes one extra name and value to put on the intent the home screen sends, so a test can choose the exam, or point the question table at a name that does not exist to force the failure. The wait loop currently polls until the pager has an adapter. After a failed load that never happens, so the loop would run all 500 rounds and return no clearer. I want to wait until the progress dialog has been dismissed instead, because both the success and the failure path dismiss it. The loop reads test.progressDialog directly, which works because the field is package-visible. I also keep the ActivityController so a test can destroy the activity.

For the scoring bug I add an NDA question whose options are "12", "120", "21" and "2", with the answer set to option 1. Before inserting it I call Question.getQuestions once. That probably makes sure the database file exists before I open it for writing. The test starts an NDA exam, chooses a wrong option on the first page, and checks that answerState is 0. The choose helper probably returns the index it picked, which should be 1, the "120" option. With only one NDA question, that question is on page 0.

For the timer, the existing submit test gets a tail. After the report has been checked, it destroys the controller and idles the main looper for 600 seconds, the full 20-question duration. It then asserts that no further activity was started. Without the cancel, the finish callback would start a second report here.

For the failed load, I start with QuestionId set to "no_such_table". I assert the dialog was dismissed, confirm submit, idle, and check that the report carries NotAttempt 0, because no pages exist. The existing CDS tests just pass the exam name explicitly. Other changes in the same round, to ReviewFragment's HTML answer comparison and the interstitial threshold, have their own tests and do not touch this file.